Opening the app on a fresh install lands straight on the main screen, even though the user has not been through onboarding yet. The app should show the onboarding on first launch. It should keep going to the main screen for anyone who has already finished onboarding, so new users get introduced to the app and returning users aren't sent through it again.

Right now MainActivity.onCreate sets up the back-press callback and the rest of the screen with no check at all. The launcher intent always ends up on the main tabs. Every path that finishes onboarding already reaches the main screen through MainActivity.start(context), which clears the task. The simplest reliable signal is therefore to record completion inside start() and not in each onboarding screen. That function is the single funnel, so there is no chance of forgetting a branch. I'll store a boolean preference through CalsazoApplication.savePreference and read it with getPreference, defaulting to false. The key becomes a constant on MainActivity's companion so tests can refer to it. In onCreate, right after super.onCreate, a missing flag starts OnboardingNewActivity, calls finish() and returns early so none of the main setup runs.

Any code that launches MainActivity directly instead of through start() would now bounce to onboarding. Those callers probably need a look. The existing Robolectric launches in MainActivityTest, the StartApp helper and the new emoji-skin test build MainActivity from the launcher intent, so they must set the flag first to act as returning users. A test should pin down both cases. With no flag, launching MainActivity finishes it and starts the onboarding activity. With the flag set, the main screen comes up normally, and calling start() sets the flag.